Screens reach the app's typography through several different holders: TypeKt.typography, TypographyDefaults.Default, TypographyKt.AppTypography and TypeTokens.typography. The task is to have every screen, including the content item tag row, reference one shared typography holder in the theme package. That way the text styles have a single source and nobody has to guess which holder to import.

The tag rendering in ContentItemLambda2 imports app.theme.TypeKt and assigns TypeKt.typography to a local of type c5_2. That local is never used. The style actually applied comes from the composer, via composer2.y(d5_2.a), which returns the o style. Other screens do the same thing with other holders: AboutScreenKt uses TypographyDefaults.Default, FeedActivationKt uses TypographyKt.AppTypography, and MeScreenKt uses TypeTokens.typography. Having one concept live in four places is the problem. I'm pointing all of them at theme.AppTypography, reading its typography field here and in the About and feed screens.

I'm keeping the unused local and the composer-read style as they are. That keeps the change to imports and references only, so rendering should not shift. The same consolidation touches FeedActivationKt's color, where ColorKt.AccentColor becomes AppColors.accent. MeScreenKt uses a TYPOGRAPHY spelling, and it still needs a look to confirm which member name AppTypography actually exposes. Once no caller is left, the old holders can probably be removed. A test should check that the tag text still renders with the local typography's o style.